ProtocolFragment and several sibling fragments get their dependencies from a call with an unclear name, `b.d.a.c.a.Q(this)`, that says nothing about what it does. They also inflate their data-bound layouts through several different helpers. The fragments should use the standard, readable Dagger support injection and one shared way to inflate a bound layout, so the code is easier to follow and keep consistent.

Right now ProtocolFragment calls `b.d.a.c.a.Q(this)` at the top of `onCreate`, before it registers the back-pressed callback. In `onCreateView` it returns `requireContext().newInstance(viewLifecycleOwner, R.layout.protocol_fragment, viewModel)`, an extension imported from `app.main.veterinary.binding`. Its siblings do the same job through other helpers: ProtocolDrugsFragment uses a top-level `binding(...)` and SubscriptionOffersFragment uses `BindingUtils.createView(...)`. The project has three spellings for one operation and an injection call nobody can read.

I'm replacing the injection with `AndroidSupportInjection.inject(this)` in the same spot, at the top of `onCreate`, so the fields are set before anything touches `viewModel`. SubscriptionOffersFragment's comment shows the lazy view model reads `viewModelFactory` on first access, so the ordering matters. I'm not keeping the `newInstance` extension. Instead ProtocolFragment calls a single `BindingHelper.inflate` in the core util package with the context passed explicitly and the same view lifecycle owner, layout and view model, matching what the other fragments move to. Passing `viewLifecycleOwner` rather than the fragment keeps bindings tied to the view's lifetime. I still need to check whether anything else uses `newInstance` before the old binding file can go. A test should confirm the fragment starts with its injected fields set and returns a bound view whose lifecycle owner is the view's.